The hand-selection code on the per-hand settings screen is hard to follow. The field that records which hand is being edited is called `right`, but it actually means "main hand selected", not the physical right arm. For left-handed players those are different things, and the screen also works out the physical side separately. The reset helper has the same problem: its parameter is called `leftHand` but means "off hand". Please rename and tidy this code so each name says what it means. Behaviour, labels, saved configs and which entry gets edited must stay exactly the same.

Today the settings screen keeps a boolean `right` that starts true. The toggle button flips it, and `getStackForSelectedHand` uses it to choose between `method_6047` and `method_6079`. The label code then compares it with `mainIsRight`, which it gets from `method_6068`, to print "Main (Right)", "Offhand (Left)" and so on. So `right` is really "main hand selected", and the physical side is derived from it. The name invites a mistake in exactly the case that matters, a left-handed player. There `right == true` means the left arm, and the code already needs a comment explaining that `selectedHandIsRight` comes out false for Main. On the other side, `Variables.resetToOriginal` takes a `leftHand` flag that selects the off hand, and the screen passes `!right`. Read literally, that is "not right equals left", which is wrong whenever the main arm is the left one.

I'll rename the field to `mainHand` and the parameter to `offHand`. The call then reads `resetToOriginal(!mainHand)`, and the old comment explaining that `leftHand` means off hand can go. I'm not encoding the physical side in the field. The screen deliberately lets the side follow the player's handedness setting, and `editingIsRight` already carries the physical side for the sliders. I'll leave that name alone because it really does mean the physical right arm.

While I'm here, the local `class_310` obtained from `method_1551` is called `settingsPerspective` in both `method_25426` and `update`. Every other method calls it `mc`, so I'll use `mc` throughout. The `@Override` annotation on `method_25426` is jammed onto the same line as the method signature, and I'll split it onto its own line.

Several captures only exist to copy a value into a `final` local: `finalHandKey`, `createRight`, and `finalText` in the three slider loops. `text` is declared fresh inside each loop iteration and never reassigned, so it is effectively final. The anonymous callbacks and the scale lambda can capture it directly. The same holds for `selectedHandIsRight`. For `handKey`, I still need to check that nothing between `getKeyForStack` and the button creation reassigns it. If something does, the compiler will refuse the capture, and I keep a final copy instead. I'll keep `finalName` and `startOnMain`, since `name` may be reassigned when the namespace is stripped.

The explicit `(double)` casts on the `currentValue` ternaries are redundant. `get(text)` probably yields a float, and the ternary result widens to double on assignment either way. The constructor argument just before the cast already relies on that same widening. I'll check the return type of `get` to be sure no overload or boxing changes the result.

Nothing here should change behaviour, so tests should pin that down. For both right- and left-handed players, the label must read "Main (Right)"/"Offhand (Left)" and "Main (Left)"/"Offhand (Right)" respectively. Reset must act on the held stack of the selected hand. Make and Delete must use the hand key for the physical side the label shows. Reopening through `new SettingGui(startOnMain)` must keep the selected hand. Each slider's callback must write to its own x, y or z component, on the side given by the current `editingIsRight`. Any other callers of `resetToOriginal` need a look too, but a parameter rename alone won't break them.